Tapping an image in the sub-category list opens SubCategoryList. Other image grids (favourites, search, trends) each open their own download screen. All of them should open one shared download/preview screen, so the viewer behaves the same wherever an image is opened and there is a single screen to maintain.

Right now SubCategoryAdapter's image click builds an Intent for SubCategoryList. It passes the whole subCategory list as the "images" extra, cast to Serializable, along with the tapped position. The sibling adapters follow the same pattern, but most point at a different destination. Because the viewer is split this way, fixes and behaviour drift apart between screens. I'm consolidating on NewDownLoadActivity, so this adapter's target and its class comment need to name that activity instead of SubCategoryList.

I keep the "images" and "position" extra keys and the Serializable cast unchanged, so the caller contract stays the same. That only works if NewDownLoadActivity reads those same keys and copes with SubCategory1 entries as well as the other model types. That still needs checking. The Serializable cast still fails at runtime if the list given to the adapter is not Serializable. A test should check that a tap starts NewDownLoadActivity and carries the list and the correct index.